The assistant message cache DAO and the commands cache DAO don't fully implement the shared repository contract their base classes inherit. Some writes the repository promises are missing. These are the single-row insert that returns the row id, the varargs insert, the suspending array and list inserts and updates, and the list-based update. Where an update already exists it takes varargs, not the list form the repository expects. Both DAOs should provide every repository write and behave like their existing hand-written writes. Tests should also cover clearing and appending per list type, and data-source invalidation on writes.

Right now AssistantCacheDao extends AssistantMessageListBase, which implements Repository<AssistantMessageEntry>. Its only bulk update is updateAll taking varargs. That method asserts it isn't inside a suspending transaction, opens a transaction and applies the update adapter. The other writes in the file, like clearCachedList, follow the same begin, set-successful, end shape. The repository's other write methods have no concrete bodies here, so the DAO doesn't meet the contract. The commands DAO has the same gap. It builds an EntityDeletionOrUpdateAdapter in its constructor but never keeps it in a field, so it can't update anything.

The varargs updateAll probably clashes with what the repository now expects. The list form is the one called updateAll, and the varargs form has its own name. So I rename the existing method to updateVarargs and add updateAll over a List. The list version goes through __updateAdapterOfAssistantMessageEntry.handleMultiple inside the same transaction wrapper. In the commands DAO I store the update adapter as __updateAdapterOfCachedButton so its update methods have something to call.

I could add default implementations in the Kotlin base class. But they would need the insertion and update adapters, and those live in the Java DAO. So I write each method next to the existing ones, in the same form. The blocking writes are insertRow, insertVarargs and the list updateAll. Each keeps the assertNotSuspendingTransaction guard and the try/finally around endTransaction. insertRow returns insertAndReturnId's result from inside the try, after setTransactionSuccessful. The suspending ones (insertArraySuspend, updateArraySuspend, insertListSuspend) go through CoroutinesRoom.execute with inTransaction set to true, and their Callable returns Unit.INSTANCE. That means imports for CoroutinesRoom, Callable, Unit and Continuation in both files.

The base class also moves fetchMessages from ItemSource to PositionalDataSource. updateList now passes entries.orEmpty() to insertAll, so a null list after a clear just inserts nothing. Callers of fetchMessages probably need a look for the type change. I should also check that the insertion adapter's conflict strategy fits the append path, where an id may already exist.

The test database needs assistant_cache and assistant_commands_cache tables. Then a Robolectric test should cover three things. First, a clearing updateList for "inbox" replaces only that list's rows and leaves "notes" alone. Second, a non-clearing updateList appends, and onFetchError drops the failed id. Third, after any insert, a PositionalDataSource already handed out from fetchMessages is invalidated. I read results through LimitOffsetDataSource.loadRange and countItems. A similar test for the commands DAO should exercise its insert, update and clear paths against the new table.